When camera or storage access is refused with "don't ask again", the app cannot tell that case from an ordinary refusal. It keeps asking uselessly and the user gets no way forward. The permission helper should report when asking again is pointless, so callers can send the user to settings.

PermissionHelper already holds the activity in a weak reference, activityRef, and uses EasyPermissions to check grants. Its requests, such as requestCameraPermission with request code 38, only learn granted or denied. On API M and above, a permission counts as permanently denied when it is not granted and shouldShowRequestPermissionRationale returns false. That only holds after a request has been made, because before the first request the rationale flag is also false. So callers should use the check in the denial path of a result, and I say so in the doc comment. I use a per-permission loop over the given array, and any single permission in that state is enough to return true.

The edge cases all return false. These are a collected or null activity and SDK below M, since runtime permissions do not apply there. Call sites in the result callbacks still need a look so they can pick this up. A test should cover the granted, denied-with-rationale and denied-without-rationale cases, and also the null-activity case.